When a different stand character (motion resource) is loaded, the old one is released with a routine that resets all drawing state, so an in-progress slide-in or position gets wiped. Also, the slide-in start offset of 300 pixels beyond the screen edge is too far out and should be reduced to 220.

In Load_StandChara, when a different resource than the loaded one is requested, the code calls Free(). The existing comment near the motion-change path says this resets all drawing state, which is more than is wanted: changing motion mid-animation should only drop the old image data, not the draw position, direction or state. There is already a narrower release routine, Free_StandChara(), so I'll call that instead of Free(). I'll also rewrite the comment in the motion-change path so it says the old data is released, not that drawing state is reset. I should still check what Free() clears beyond the stand-character data, to be sure nothing Load_StandChara relies on being reset goes stale.

Separately, the entrance setup puts draw_x at -300 for direction 0 and at lcd_w+300 for direction 2. I'll pull both in to 220, keeping them symmetric and still farther out than the -140 that CommandApply uses, and update that comment. Direction 1 stays centred at lcd_cw. A test should check that switching motion keeps draw_x and draw_state, and that the side entrances start at ±220.